Importing a localization package does nothing visible. An archive or a head-end import only adds a locale name to a list, and every screen stays in English even on a device whose locale now has a package. A head-end "serves" any language code it is asked for, even ones it does not have. I want imported packages to be kept in the data folder and actually translate the app's texts, with gettext catalogs per locale. Head-ends should refuse languages they do not serve. Open screens should be told to redraw when the translation in use changes, and restoring the default should bring English back.

Today the in-memory engine tracks localization as a list of locale names in Store, seeded with DEFAULT_LOCALE. getAvailableLocales returns that list. getActiveLocale returns the device's language-country tag if it is in the list, else the default. importL10nArchive scans the zip's top-level folder names and adds each one. importServerL10nData succeeds for any head-end that HeadEnd.find resolves and adds whatever langCode it was given. Nothing is ever read from the packages. ACTranslator has only the IListener interface, so the UI cannot ask for a translation and is never told about one.

I'll make the data folder the store, the way the real engine keeps packages: an "l10n" folder under sDataDir with one folder per locale holding messages.po. getAvailableLocales then lists that folder. The active locale is the device tag when its folder exists and a data folder is set, else DEFAULT_LOCALE. I'll drop the in-memory locales list, because on-disk state is what a restart or a new data folder must reflect. An archive import deletes the old tree and unpacks every non-directory entry, so it replaces the stored set rather than merging. A server import copies a bundled catalog from /engine/l10n/<locale>/messages.po into the store, replacing any existing one. It succeeds only if the head-end names that locale in a new "<host>.locales" entry of headends.properties. The langCode is trimmed and lowercased before the check, and a refusal is logged.

Translation needs a table. I'll parse the catalog minimally: msgid and msgstr lines, continuation strings appended to whichever is open, and \n and \t unescaped. An entry is stored only when both msgid and msgstr are non-empty. That drops the header, whose msgid is empty, and untranslated entries, so translate() returns null for them and the caller falls back to the resource text. The table is cached with the locale it was read for. A read error is logged and yields an empty table, since Files.readAllLines fails before any line is parsed.

The listener should fire only when the table in use really changes. Each mutation (setDataDir, archive store, package store) captures the active table first, clears the cached locale, rereads, and compares the maps. Importing a locale other than the device's therefore tells no one. Importing the device's own locale, or switching data folders, does. One edge case: l10nDir throws without a data folder. activeTable avoids it by returning an empty map, but importing with no data folder will raise. For the archive path that lands in the catch and reports failure. For storePackage the catch on Exception covers it. The callback fires while the engine holds its lock. UITranslator's forwarding of table changes must therefore not take its own lock, and I'll note that there.

Beyond this class, ACTranslator gets Translate and SetListener over native methods. A Robolectric shadow routes those to VpnEngine.translate and setTranslatorListener. UITranslator registers a table listener on Initialize, passes getString results through ACTranslator.Translate, and tells its listeners on table changes as it already does on device locale changes. The engine's reset must clear the listener and the cached table locale so tests do not leak into each other.

The test should run under a French qualifier. It should show the main screen in English first, then import fr-fr from a head-end that serves it. After that the management screen finishes and restarts itself, and the main screen's texts come from the catalog. Importing a locale the head-end does not list must report failure. Restoring the default must bring the English rows back.